The editing commands under the Edit menu have no GUI tests. That covers cut, copy, paste, go to line, the line tools and the character conversions. Two bugs sit there unnoticed as a result. Regex split is never put on the Lines menu, so users cannot reach it. When it does run, it leaves an extra blank line after the split lines. I want tests that drive these commands through the real menus, answer their input dialogs and check both the resulting text and the error messages. Then a broken menu entry or an off-by-one in a line tool shows up at once.

The test helper class can already wait for a dialog, type into it, press its buttons, and run or start work on the event thread. It has no way to reach a menu item, and no way to open a tab with known text and a selection. Calling actions straight from the frame would skip the menu wiring. A missing menu entry is exactly the kind of bug I want caught, and regex split is never added to the Lines menu at present, so the tests should go through the menu bar by its texts.

I'll add a lookup that takes a path of menu texts such as Edit, Lines, Join, Join. It finds the top menu in the frame's JMenuBar, then walks down each JMenu, skipping null items because separators come back as null from getItem. On top of that I need two ways to click. Items that open no modal dialog can be clicked with doClick on the event thread, waiting until it finishes. Items that do open one must be clicked without waiting, or the test blocks. A third variant clicks, waits for the dialog, types the answer and presses OK, which covers go to line, regex split and tabs to spaces. I'll also add an overload of newTab that sets the text and selection in one event-thread run, so each test starts from a known state.

The split bug is in DscriptActions. The text replaced ends before the selected block's final newline. Every split piece currently gets a newline, the last one too, so an extra empty line appears. Only the pieces before the last should get one. MainFrame has to add splitMenuItem to linesMenu.

The tests select from inside the first middle line to inside the last middle line, so the tools must widen the selection to whole lines. They should check indent right and left, sort both ways, join and smart join, comment and uncomment, and split with "[,\n]". An invalid pattern should report "Invalid regular expression" and leave the text unchanged. For conversions, they should check the hard and soft linefeed messages, tabs to spaces and back with width 3, and the "Negative number" and "Not a number" messages. For editing, they should cover cut, copy, paste, undo, redo, kill, yank cycling, and go to line out of range.